The tab-show debug log no longer compiles. The tab style hierarchy now names the text-only variant TextOnlyStyle and the custom variant CustomStyle. The title lookup in logTabShow still matches the old names. It needs to match the current variants so the MainChannelPage show log keeps printing the right title for each tab.

logTabShow takes a TabStyle and builds a title with an exhaustive `when`. Text-only and text-with-icon tabs log their text. Icon, dot and badge tabs log null, and the custom/composition variant logs "自定义". It then writes the title and the style's hashCode to DebugLog. The branches still refer to TabStyle.TextStyle and TabStyle.CompositionStyle, and those variants have been renamed to TextOnlyStyle and CustomStyle. MainChannelPage now calls logTabShow from its LaunchedEffect, so this file has to compile against the current hierarchy.

I'll only rename the two branches and keep the mapping as it is. Adding an `else` branch would silence the compiler, but it would also lose exhaustiveness, and a future variant should fail loudly here. I still need to check that no other subtypes exist that the `when` misses. A test should pin down the title for each variant: the text for TextOnlyStyle and TextWithIconStyle, null for icon, dot and badge, and "自定义" for CustomStyle.